The sign-in test only checks that IPCSService.account holds the user once sign-in finishes. It does not show that the event list greets the signed-in person, that the device registers with the server, or that the server-assigned IPCS id is stored. A regression in any of these would go unnoticed. The test should cover all of them.

Right now signInOpensEventList calls signIn() and throws away its result. It only asserts that IPCSService.account equals USER. Sign-in does much more than that. The event list shows the user's name in textLoggedInUser, two requests go to the registration path, and IPCSService.ipcsId ends up filled in. I will keep the EventView that signIn() returns. Then I can check that the label reads the signed_in_user string, then a space, then "Anna Berg". I will read the text from the string resource instead of hardcoding a literal, so the test is not tied to one locale. That name is probably what the fake server sends back for USER, and I should confirm that in the server setup.

For the registration traffic I will use requestsTo(IPCSServer.REGISTRATION_PATH) and expect exactly two requests. The first carries action "configuration" and device_key "key-" plus KEY. The second carries a non-empty registration_id and gcm_encryption "1". Both must be sent under USER's account. Last, ipcsId should be "5001", which is likely the fake server's canned value and needs checking. Asserting the exact count of two will also catch duplicate registrations.